The adapter that groups smart-scan audio results into title rows and file rows does not build against the node adapter library the project uses. Its callbacks, node types and parameter checks rely on unclear single-letter types that do not match the library or the Kotlin standard types. The view model now exposes its grouped list as the library's BaseNode, so the adapter should accept BaseNode data and use normal Kotlin function types. The module must compile again, and the row-type decisions for title and item nodes must stay the same.

Right now SmartAudioGroupAdapter types its callback fields as `p_2<? super b_2, ? super Boolean, e_2>` and `l_2<? super b_2, e_2>`. It calls `super(null, 1)`, registers its providers through `z(...)`, and checks parameters with `a_2.e`. None of these names has a clear meaning, and they don't line up with BRVAH's BaseNodeAdapter. The grouping code in the view model is moving to `MutableList<BaseNode>` and `LiveData<List<BaseNode>>`, so the adapter has to speak the same type.

I'll map each unclear type onto what it clearly stands for. Nodes become `BaseNode`, the two-argument callbacks become `Function2<..., Unit>`, the click callback becomes `Function1<BaseNode, Unit>`, and the null checks become `Intrinsics.checkNotNullParameter`. I'm doing the same swap in CustomAppBarLayoutBehavior. The constructor becomes `super(null)`, which takes the library's nullable initial list. I'm making `getItemType` protected to match the library's declaration. Its body stays as it is: it still returns 0 for `FileInfoTitleNode`.

The awkward part is the two providers. The code imports SmartAudioGroupTitleProvider and SmartAudioGroupItemProvider from an `adapterhelper` package, but they belong with the WeChat-voice grouping work (issue 7). So I won't invent them now. Instead I'll leave the `addNodeProvider` calls commented out in the original title-then-item order and note why. That has a cost. Until the providers exist, the adapter probably can't render anything, because BaseNodeAdapter needs a provider for every view type it returns. The screens that show grouped audio still need a look to make sure they don't feed it data in the meantime.

A test should check three things: the module compiles; `getItemType` returns 0 for a title node; and once the providers are registered, the item type and the callbacks receive the right node.